Many methods in CardDatabase have parameter names that say nothing about the value, or say the wrong thing. Almost every string setter takes a parameter called `cloudSync`, even when it holds a client ID, org ID or refresh token. Other methods use `s`, `b` or `sort`, or names copied from unrelated code, such as `cardId` for a vCard type or `count`/`tag`/`id` for search terms. Readers cannot tell what to pass without opening the settings store. Each parameter should be named for what it actually carries. Behaviour and method signatures callers depend on must not change.

Most of CardDatabase is thin forwarding. Nearly every setter or API method takes its arguments and passes them unchanged to `settingsStore`, `dbHelper`, `fileCache` or an in-memory list. The forwarding is correct, but the parameter names are not. More than a dozen setters name their only argument `cloudSync`. Among them are `setClientId`, `setOrgId`, `setRefreshTokenSf`, `setLanguage` and `enqueueDownload`, which passes a URL to `getByUrl`. The delete helpers take `s`. `hasVcardColumn` takes `sort`. `searchAccount` takes `count`, `userId`, `tag` and `id`, and `uploadImage` takes `count`, `tag`, `id` and `key`. `sendFeedback` takes `formSetCard`, `version` and `cid`. Anyone reading a call site, or the signature in an IDE, gets the wrong idea about what goes in each slot.

The fix is to rename parameters only. In Java, parameter names are not part of the call contract, so no caller has to change. I am deliberately leaving the method names alone, even the odd ones like `setCloudSyncC`, `setCloudSyncJ`, `setTokenType` (which writes the login name) and `getAccessTokenCc` (which reads the user phone). Renaming methods would touch every caller and is a separate, riskier job. For each parameter I pick a name from what it is forwarded into. `setCloudSyncC` feeds `setUserName`, so the parameter becomes `userName`. `setCloudSyncJ` becomes `userEmail`, `setRedirectUrl` becomes `redirectUri`, and the delete helpers take `selection`, matching the `selection` already used by the update methods nearby.

Some of the API forwarders need more care, because the old names clearly came from somewhere else and the method name alone is not enough. I intend to use the delegate's own parameter names. For example, `downloadVcard` takes `type`, `queryVcfInfo` takes `accessToken` and `fileNames`, `uploadImage` takes `sfId`, `image`, `name` and `postResult`, `sendFeedback` takes `type`, `content` and `email`, and the Gmail and Outlook upload methods take `code`. I still need to check each of these against the real settingsStore signatures so the new names don't just swap one guess for another. `updateCount` currently calls its long argument `userId`, and I believe it is a count. `switchUser` takes a user id, and its doc comment should say "user" rather than "account" to match.

There is one spot where the rename changes a line beyond the name itself. In `setAccountCreatable`, calling the parameter `accountCreatable` shadows the field, so the assignment has to become `this.accountCreatable = accountCreatable`. Without the qualifier it would silently assign the parameter to itself and the field would never change. I'll scan for any other rename that collides with a field. The `addLeadFormSet`, `addContactFormSet`, `addCampaign` and `addContactFieldName` list adders are not affected, because their new names don't match field names.

Nothing else in the project should need to change. The renames are local to this file, and no reflection or named-argument mechanism depends on Java parameter names here, though a quick search for that wouldn't hurt. The empty `setLoaded(boolean b)` and the one-line `setFeatureEnabled(boolean b)` can keep their names for now. Renaming them adds nothing.

Behaviour is meant to be identical, so the tests should make sure of that rather than check anything new. The most useful checks are forwarding tests with a mocked settings store. Each setter should pass its exact argument to the expected store method, for example `setTokenType` to `setLoginName` and `setAccessTokenCc` to `setUserPhone`. `setAccountCreatable(true)` should be followed by `isAccountCreatable()` returning true, which catches the shadowing trap. Calling `searchAccount` and `uploadImage` with distinct values should show the arguments arriving in the same order.